The tooltip click handler loads its typeface through the oddly named helper `getDialogTextColor.getFont`. Its name hides what it does, and sibling handlers call the same helper under other names. Font loading should go through the standard AndroidX resources helper so every call site reads the same.

In `IDynamicLinksCallbacksStub.onClick`, the else branch builds a tooltip anchored on `owner.shouldUpRecreateTask`. It first gets a `Typeface` by calling `getDialogTextColor.getFont(owner, 2131296257)`. That class name says nothing about fonts. Similar handlers reach the same job through `getDialogTextColor.sl_`, and drawable loading goes through `sk_`. So the real contract probably matches `ResourcesCompat.getFont(Context, int)`, and I'd rather call that directly with an import of `androidx.core.content.res.ResourcesCompat`. I keep the raw resource id and the arguments as they are. I am not replacing it with a local cache or a direct `Resources.getFont`, because the other click listeners and `ResultsActivity` are moving to `ResourcesCompat` in the same sweep.

One thing still needs a look. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`, and I should confirm the old helper behaves the same way, or a missing font could start crashing here. The tooltip construction after the font load stays as it is. A test should open the tooltip and check that it gets the font resource's typeface.